Logging across the app goes through several different helpers. The Waze wake-up receiver alone uses both Logger.log and Logger.info from core, and other classes rely on differently named loggers in other packages. That makes log levels inconsistent and the code harder to search. The receiver and its neighbours should log through the one shared logging facade with explicit, uniformly named levels. The messages, tags and runtime behaviour of the receiver must stay exactly as they are.

WazeWakeUpReceiver logs three times in onReceive through core.Logger. The first message, "Waze wants to Wake ReaderApp", uses Logger.log. The other two, in the permission/login branch and the fallback branch, use Logger.info. Other classes in the codebase use their own loggers: f9.Logger.log, logging.Logger.d/e, AppLog.d, and the older LogHelper.logFatalTagged variants. The same intent ends up spelled many ways. I'm moving everything onto unnamed.LogHelper, which has level-named methods: info, debug, warn, error, fatal.

For this receiver I'm swapping the core.Logger import for unnamed.LogHelper and routing all three calls through LogHelper.info. The tags and message strings stay identical. The first call was Logger.log without a level. I'm treating it as info, as the sync job services do with their plain log calls. Nothing else in onReceive changes. The ACTION_INIT check, the WazeManager.isPermissionGranted and isLoggedIn guard, the injection done only on the success path, setPlaybackContext("outside"), and the launch-intent fallback all stay as they are. It is worth checking whether core.Logger has any remaining callers once the sweep is done, but I'm not removing it here.

There is little behaviour to test. A test could fire an ACTION_INIT intent with the user logged out or without permission. It would assert that the launch intent is started and that an info-level entry with the "Waze Receiver" tag is emitted. A second check would confirm that intents with any other action still produce only the initial log line.